Composable content lambdas in the scaffold provider screen are still wrapped and forwarded through ad-hoc helper classes instead of the Compose runtime's own APIs. These include the scaffold top bar, the scaffold body and the restart path. That makes the wiring hard to follow and inconsistent with other screens that are moving to the standard runtime calls. The scaffold slot lambdas and the changed-flag handling should use the standard Compose runtime entry points, and the screen should render and recompose exactly as before.

Right now the first branch of ProviderContentLambda passes two content slots into Scaffolds.Scaffold: a SwitchingComposeLambda and a ComposeContentRenderer. Each is wrapped via GmsHelpers.rememberUpdatedHolder, keyed by 1180924278 and 643330924 and given the composer. The restart branch computes its changed mask with LayoutUtils4.shuffleBits(1 | 8) and passes it to FlowConverter.convert. Both helpers are unclear in intent. I want the slots to go through ComposableLambdaKt.rememberComposableLambda, the runtime's remember-and-update of a composable lambda, so the composition keys stay identical and group identity doesn't shift between compositions. The tracked flag is true, and 54 is the changed value used at the other call sites being migrated alongside. The shuffle moves to ChangedBits.shuffleBits with the same input.

I'm not inventing a new local wrapper because the sibling lambdas, such as DeviceSetupLambda, OcrValidationContent, WatchtowerAlertLambda and PlanContentLambda, get the same treatment. Consistency across them matters more than a bespoke helper. Scaffold's own flags, 805306752 and 507, stay untouched, and so do the positional null/0/0L arguments. I need the import for ComposableLambdaKt. Whether the old GmsHelpers and LayoutUtils4 helpers still have callers elsewhere needs a look before anyone removes them. A test should confirm that the scaffold still renders both slots with the same state, dismiss and navigator wiring, and that a restart still recomposes FlowConverter with the fixed mask.